ResultListPresenter builds the JSON body for its post with a serializer class whose name, e_2, and method, a, say nothing about what they do. The same serializer appears in other presenters and activities. We want request bodies built with Gson directly, so the code reads plainly and behaves the same everywhere.

Today the presenter turns its params map into JSON with new e_2().a(params). It wraps that string with ApiClient2.jsonBody and posts it through getAuxService().postByUrl with request id 0, so the reply goes to onModesLoaded. Nothing in the names e_2 or a says that this is JSON serialization. The same call appears in LoginPresenter, ProfileEditPresenter, WeChatPayPresenter, ClassNotesPresenter, BaiduRecognizer and PublishedReviewActivity, so I am changing all of them together.

I could add a shared helper in ApiClient2 next to jsonBody. A direct new Gson().toJson(params) keeps each call site obvious, though, and needs only an import swap. The request id, host and loading flag stay as they are.

I still need to confirm that Gson is declared as a build dependency and that no other class imports e_2. Gson leaves out null map values by default. A test should pin the exact JSON produced for a sample params map, including one null entry, so any change in the wire format shows up.